AccountTest has two tests that repeat the same forgot-password flow. One resets to an ordinary password, and the other resets to a twenty-character one. Both then log in. The overlap costs run time and upkeep. One test should cover the reset, the activity finishing, and the login with the longest password both screens accept.

Right now the first reset test opens ForgetPwdActivity and types PHONE. It requests a code, waits for the code toast, and enters server.lastSmsCode(PHONE). It sets "newpass1", waits for "密码重置成功，请重新登录", asserts forget.isFinishing(), logs in and checks BaseApplication.personId is "u1". aTwentyCharacterPasswordFromTheResetLogsIn runs the same steps with "abcdefghij0123456789" but skips the isFinishing check. The short password adds nothing that the long one does not already cover, so the first test is a subset of the second except for that one assertion.

I'll keep the first test's name and setup. I'll switch its password to the twenty-character string and keep the isFinishing assertion right after the success toast. Then I'll delete the second test. A short comment should say that twenty characters is the longest both the reset and the login accept. Otherwise the value looks arbitrary, and someone might shorten it and lose the boundary coverage. The merged test still has to pin down four things: the toast text, the activity finishing, the login succeeding with that exact password, and personId being "u1".